When an auth callback link reopens the app, the sign-in result it carries never reaches the main screen. The main screen should take that result as if the screen it launched had returned it, so the login flow finishes instead of stalling.

Right now Main only sees results through the normal onActivityResult path, which fires only when an activity it started returns. An auth callback that arrives as a link skips that path, so Main's existing result handling never runs for it. The dispatcher held by ServiceLocator tracks the front activity and hands a result to it only when the activity implements ActivityResultHandler. If nothing is in front, it keeps the result and delivers it at the next resume. If the front activity does not implement the interface, it drops the result. So Main has to implement that interface.

I'd rather not copy any handling into the new entry point. handleActivityResult should just call onActivityResult with the same request code, result code and intent, so both paths share one branch. A test should check that a dispatched result reaches Main's onActivityResult with its values unchanged. It should also cover a result dispatched before Main resumes, which should still arrive once Main resumes.